The connection settings screen sends its change-permission and change-group requests through reply handlers named HeartConnectSettingBinder$2 and HeartConnectSettingBinder$3. The names say nothing about what each reply handles, so the code is hard to read and to search. These handlers, and the cancel-connect one, should get names that describe their purpose.

ConnectSettingActivity makes two binder calls. The change-group dialog posts a FollowGroupRequest through HttpHelper.requestJson with a HeartConnectSettingBinder$3 and then dismisses at once, so the toast from that callback is the only feedback the user gets. The permission switch posts through HttpClientHelper.postJson with a HeartConnectSettingBinder$2. The class comments say what each handler does, but the dollar-numbered names do not, and whoever reads the activity has to open each class to learn which reply it handles.

I am renaming the classes themselves rather than just adding comments at the call sites, so that every use stays clear. $2 becomes ChangePermissionCallback, $3 becomes ChangeGroupCallback, and $1 becomes CancelConnectCallback. That means updating the two imports and the two constructor calls in the activity. It also means updating the binder's cancelConnect call and its comment, which still names $1. Behaviour does not change: the constructor arguments, the request building and the dialog dismissal all stay as they are. I will grep for any other reference to the old names. A build plus a quick check that the permission toggle, group change and cancel still produce their replies is enough.